When the system kills the camera activity in the background and the user returns, the activity is rebuilt from its saved state. The startup flow must not add a second camera screen on top of the one the fragment manager already brings back. The test should prove exactly one remains.

The existing test in StartJobsTest checks that a later, fresh launch of Camera7MainActivity ends up with a CameraFragment in fragment_container. It never covers the path where the activity is restored from a saved Bundle. On that path the fragment manager re-adds any fragments it had saved. If the startup code then unconditionally places a CameraFragment, there would be two, each probably holding its own camera session.

I want to extend the same test instead of writing a new one, because the preference state is already set up there. I'll build one activity, call setup, save its instance state into a Bundle, and run idle. Then I'll build a new activity with setup(saved), run idle again, and count the CameraFragment instances in supportFragmentManager.fragments. Counting is stricter than checking findFragmentById, which would still pass with a duplicate sitting underneath. The assertion should be exactly one. Robolectric only needs an android.os.Bundle import. Whether the activity code itself already skips the add when it has saved state still needs a look.